The appointment tests fake the album pick: they write the chosen image straight into the shared pick map instead of going through the real album screen. Tests should drive the album screen against a fresh fake media store each time, without stale album data carried over between tests.

FakeMediaStore.install only registers the fake provider for the "media" authority. AlbumHelper, though, keeps a static singleton in its "instance" field. It probably caches the buckets and images it read from the content resolver the first time. Once the tests open the real AlbumActivity, that cache can outlive a test. A later test would then see images from a provider that no longer exists, or miss the ones it just inserted.

I'll clear the singleton through reflection right after installing the store, so the next album opening reads the new store. Clearing it from each test's setUp would also work, but it would spread the knowledge thinly. Tying it to install keeps "new store, new album" in one place. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the break shows up loudly. AppointTest changes alongside: it inserts an image row, builds AlbumActivity, toggles the first grid item and presses ok. It also resets Res's context, so those two files are what pin this down.